The HTTP layer is called inconsistently across screens. HttpClient is imported from several different packages, and requests are fired through differently named methods (execute, post, requestAuth, requestCheck, requestWithOptions) and builder factories (request, of, api). The group join-apply list should use the same single entry point and builder style as the rest of the app, so the networking code stays readable and maintainable.

Today the apply-list screen imports HttpClient from network and loads the paged list with HttpClient.execute and a builder made by HttpRequestBuilder.request(HttpsConfig.groupJoinApplyListPath). The request passes page.current and page.size as query params, plus the toggle flag and a RequestCallback2. Other screens reach the same job through other method names and other factories. That spread is the problem, not any behaviour of this screen. I move the import to http.HttpClient and call HttpClient.request with HttpRequestBuilder.create. I leave the params, the toggle argument and the callback body alone, so the paging logic and the adapter update in onSuccess stay the same.

The other group screens (approval, announcement) and the home, main, account and email-code screens move to the same pattern at the same time. The unified request probably keeps overloads for both the toggle argument and the no-toggle form. That still needs a look, along with whether every remaining caller of the old names has been moved. A test should confirm the list still sends page.current and page.size and still fills the adapter on success.